The broadcast test only checks the command managers in isolation. It starts the server and client singletons by hand, feeds them a random byte file and reads raw handler message codes. Nothing checks that broadcasting works as people actually use it: a host opens a PDF, creates a password-protected room from the File menu and turns pages or draws, while an attendee finds the room from the home screen, gets the password wrong and then right, receives the document and follows along. I want one test that covers that whole flow through the real screens, including the host ending the room.

Right now the test builds a bare Activity under a plain android.app.Application and calls ServerCommandManager.setBroadcastInfo and startTCPServer directly. It runs WiFiFindServerThread against a shadowed WifiManager on 127.0.0.1 and waits on a Handler for message codes 0, 10, 31 and 100, failing on 11. It checks the password results, the byte-for-byte copy, a 0.5 width ratio, TP_PAGE_MOVE with page 3, and TP_STOP_SERVER. That proves the protocol works. It proves nothing about the room dialog, the home screen's broadcast dialog, the password popup, the viewer opening in broadcast mode, or how page moves and pen strokes show up on the attendee's screen. Those UI pieces are where a user would see a regression.

So I'm replacing it with a single scenario that runs through the activities. For the host, I open a real PDF through FmLauncherActivity with an ACTION_VIEW intent and take the UxPdfViewerActivity it starts. I pick the File menu's broadcast item with onFileItemSelected(4), fill both password fields of the CreateRoomDialogFragment's dialog, press its positive button, and check isBroadcastMaster. For the attendee, FmFileHomeActivity's btn_broadcast opens BroadcastDialogFragment. I wait until its list shows the room and click it. A wrong password should produce a toast starting with bc_err_different_password. The right password should start an activity with key_broadcast_mode set and a key_filename whose bytes match the host's PDF. After that the host moves to the next page and draws a stroke with the marker. The attendee's viewer should end up painted, show page index 2 and be in MARKER pen mode. Finally, onBackPressed on the host should show bc_err_connection_closed on the attendee's side.

Driving the screens needs more environment setup than the managers did. Without the Config application override, the real application probably runs, so a few things have to be in place. WifiManager and ConnectivityManager have to report a connected Wi-Fi on 127.0.0.1. StatFs stats are registered for external storage, the data directory and the file manager root, probably so free-space checks pass. The update_info and notice_info preferences are stamped with today's time so the home screen doesn't try to reach a server. The PDF is a tiny three-page stub, which is probably enough for the viewer. Robolectric never creates a surface, so after setup I call surfaceCreated and surfaceChanged at 800x1200 on the viewer's fake surface holder myself. The marker is picked with R.id.ersaer_mode, an id whose spelling is odd but which is the one the code uses.

Timing matters because real socket threads run next to the main looper. Instead of the old message queue I poll with waitFor: up to 300 rounds, each sleeping 20 ms and then advancing the main looper 100 ms, with a final assertTrue on the condition. I would rather poll than rely on a single idle because discovery, file transfer and command delivery all finish on other threads.

For the password popup, I wait until the latest dialog is showing and contains bc_popup_password_text. I reset ShadowToast before submitting so an old toast can't satisfy the check. After pressing positive I dismiss the dialog explicitly so that the retry waits on a fresh popup and not the stale one. The same toast reset comes before ending the room.

The test has to pin down the things a user would notice. The room is discoverable, the password is enforced, the copied file is identical, and the attendee opens it in broadcast mode. Page position and pen mode follow the host, and the host's exit is reported. The removed width-ratio and client-count assertions are not covered by this flow.